BottomMenu still calls into quicknotekit helpers that are being renamed and reshaped across the codebase. The RTL check needs to go through the renamed utility class, and the "back to parent" test when navigating between non-leaf menu items needs to ask the relationship from the current menu's side. The file should compile against the updated helpers and keep its menu navigation and RTL selection behaviour.

In the non-leaf branch of item selection, BottomMenu sets goingUp when the item's depth is greater than currentMenu's depth. It then sets backToParent when not goingUp and item.isDescendantOf(currentMenu). The RTL branch that picks the counterpart item calls CommonUtil.isRtlLanguage(getContext()). The quicknotekit helpers are being reorganised across many files, as with AppContextHolder becoming AppContext2 and the Glide calls getting readable names. So this file has to follow the renamed utility class CommonUtil4 and use the MenuItemNode relation from the ancestor side, isAncestorOf. A local shim could keep the old names, but it would leave the code split across two naming schemes.

The risk is meaning. currentMenu.isAncestorOf(item) must return exactly what item.isDescendantOf(currentMenu) returns, including the case where item and currentMenu are the same node, and whether it matches only direct parents or any depth. I still need to check that in MenuItemNode. A test should build a small menu tree and pin backToParent for child, sibling, and same-node selection. It should also confirm isRtlLanguage still gates the 24L/23L counterpart logic.